LoadersTest carries its own private recursive helper for locating the MraidWebView inside the ad activity's content view. MraidAdTest already has a generic helper that does the same job for any view type. Keeping two copies of this tree walk means the tests can drift apart and both have to be maintained. LoadersTest should rely on the single shared helper, with no change in what the test checks.

Right now LoadersTest has a private static find(ViewGroup) that walks the children depth-first. It returns the first MraidWebView it meets, recurses into nested ViewGroups, and returns null when nothing matches. The test uses it once, on the AdActivity's android.R.id.content, and then asserts on the loaded data and calls getMraidBridge() on the result. MraidAdTest has a private generic find(ViewGroup, Class<T>) that starts with a type.isInstance check. It is probably the same depth-first walk, though I should read the rest of it before relying on that.

The simplest fix is to make MraidAdTest.find public and call it with MraidWebView.class from LoadersTest. Then I can delete the local helper, along with the android.view.View import it alone used, and import MraidAdTest instead. Another route would be a new shared test utility class. That is more structure than one helper needs, and MraidAdTest already owns this code, so widening its visibility is the smaller step.

Both test classes have to live under the test sources where LoadersTest can reach com.sigmob.sdk.mraid2.MraidAdTest. It is public now, so that works from another package. The behaviour to keep is "first match, depth-first, null if none". If the generic version orders its search differently, a layout with more than one MraidWebView could return a different view. That probably doesn't happen here. Nothing new needs testing. The existing assertions on "<h1>ad 0</h1>" and the bridge message should still pass, which shows the same view is found.